The album-migration presenter and its view contract still declare their streams and schedulers as cj.Observable and cj.Scheduler. The reactive library in cj probably no longer offers those names, which would break the build for this screen and for the other presenters that use the same types. The screen needs to compile against the library's current stream and scheduler types. Behaviour must stay exactly the same: the pet-type and continue clicks, the progress display, and error handling with resubscription.

GarviTiaPresenter imports cj.Observable and cj.Scheduler. It stores uiScheduler and ioScheduler as Scheduler, and its constructor takes them in that form. In the continue flow it builds a raw Observable from view.getContinueClicks(), chaining W, K, o and u, and then derives a retry stream with m(...).M(). Its nested view interface declares getDogClicks, getCatClicks, getOtherClicks, getContinueClicks and getLifecycleSubject as returning Observable. The operator calls are already short names on the stream type, so the chain itself does not need to change. Only the declared types need to become the library's current ones: l_2 for the stream and q_2 for the scheduler. The reason these two names are so terse is unclear, but they are what the cj package provides.

I want a plain type swap, not a wrapper or adapter around the new types. Java has no type aliases, and a wrapper would force every operator call in the chain to be re-routed, which adds risk for no gain. I also keep the raw, non-generic usage in this presenter as it is, with the casts to Throwable and Album still in place. Adding generics here would be a separate change, even though the other presenters use parameterised forms.

The view interface and its implementation must change together. GarviTiaActivity overrides each getter with @Override, so its return types have to move to l_2 at the same moment, or the override will not compile. The same swap applies to DiscountPresenter, EditHeightPresenter, EditWeightPresenter and TreasurePresenter, along with their views. Whatever code constructs these presenters with schedulers probably needs a look too. A test should mock the view to emit a continue click and check three things: progress is shown, requestPetAlbum is invoked, and the migrated album is handled. A second case should emit an error and check that handleMigrationError runs and that a later click still goes through.